The push notice view model still calls `getPushNotices` on the V3 service. Other view models are being moved to renamed service methods, such as `createInvoice`, `getCountryInfo` and `getArticleList`. This screen needs to follow that naming as well. Its system, user and logistics notice lists should keep loading exactly as they do now.

Right now, PushNoticeViewModel has three loaders. Each builds a notice-type map with type 0, 1 or 2 plus the status, and signs it through RequestParams.buildRequest with titles 推送消息记录-系统通知, -用户通知 and -物流通知. It then passes the signed request and the body to createV3Service().getPushNotices, with pushNoticeLiveData as the target. The V3 service methods are being renamed across the app, including some that had unclear names like H1, g1 and M2. The push-record endpoint's method is now getPushIndex, so all three call sites have to use it.

This is a pure rename. The arguments, titles, type codes, the false flag and the LiveData all stay the same. I won't merge the three loaders into one here, so the scope stays narrow. I still need to check that the service interface declares getPushIndex with the same parameters and return type, and that no other caller uses the old name. A test should confirm that each loader sends type 0, 1 or 2 with the given status and updates pushNoticeLiveData.